A PL/I procedure declared with RETURNS that also contains an ON ERROR unit produces Java that does not compile, so it cannot be called at all. It should compile and return its value normally, and a condition its ERROR units don't resolve should still pass on.

When a block has ON units, generateOnBlockEnd closes the block with one `catch (Throwable _conditionN)`, named after the first matching OnConditionBlock. It calls each unit's handler and then opens the `finally`. For a plain procedure that is fine. For one with RETURNS, the catch can finish normally with no value to return. That is probably why javac rejects the method, since not every path returns.

I could emit a default return value, but that means picking one per return type, and it would hide the condition. After an ERROR unit ends normally, the condition should continue. So, only when a catch was actually generated and the block hasReturns(), I emit `throw Condition.valueOf(_conditionN)` after the handler calls. I need to remember the conditionNo of the catch I opened, because several units share that one catch. The test should check that javac reports nothing for a RETURNS procedure with ON ERROR, and that running it returns 1.